ShareManager keeps its singleton between tests, so a test can inherit the previous test's application and database. Right now one sharing test class clears it by hand. Every test using the shared app rule should start with a fresh share manager, as it already does for the other singletons.

The test rule loops over a fixed set of singleton classes, among them DatabaseHelper, PieceManager, UserAnalytics, BillingManager and SearchHistory. For each it sets the static "instance" field to null through reflection before the test runs. ShareManager is missing from that set. It caches a reference to the application and database it was first built with, so it outlives one test and carries the old context into the next. SharingTest works around this with its own @Before method that nulls ShareManager.instance. Any other test that touches sharing would quietly get the stale object.

The simplest fix is to add ShareManager.class to the rule's reset list next to the others and import it. That gives it the same per-test reset every other singleton gets. I then delete SharingTest's hand-written @Before reset, since the rule now covers it. This depends on ShareManager exposing a static field named exactly "instance", which setStatic looks up by name, so I should confirm that. The existing sharing tests should still pass once their local reset is gone, and that shows the rule really does the reset.